The adapter's getView declares tempLuogo, tempOra and tempTitolo, fills them per language, and then copies them into final luogo, ora and titolo. The copies add clutter with no benefit. The same leftover pattern appears in sibling adapters and utilities. Simplify the code so it reads directly, with no change in what the list rows display.

In ConvegnoAdapter.getView I declare three temp strings and set them from either the _it or the _en getters of the Convegno, depending on whether lingua equals Constants.LANG_ITALIAN. Then I copy them into final locals. The final copies would only matter if an anonymous class or lambda captured luogo, ora or titolo. Before relying on that, I still need to check the rest of getView. If they are only used to build text, as the joining comment about " - " suggests, plain locals declared once and assigned in each branch are enough. Both branches assign all three, so definite assignment holds and nothing else changes. The comment's example, where data "A", luogo "" and ora "C" give "A - C", still describes the behaviour.

EventoAdapter carries the same pattern, and I clean it there too, along with similar redundant temporaries elsewhere. A test should pin down that an Italian and an English Convegno still render the right title and the joined date, place and time line.